The app component does not keep hold of three providers it already builds or receives: the remote-config proxy that carries local config overrides, the experiments configuration provider, and the survey repository provider. Because of this, other parts of the graph cannot reach the override store, experiments or surveys through the component. We want the component to keep these providers so later consumers can use the same instances that Firebase config and the rest of the graph already use, rather than building parallel copies.

Right now the component builds `firebaseConfigProvider` by passing a freshly created `RemoteConfigProxyFactory.create(...)` straight into `FirebaseConfigProviderFactory.create`. Only the inner `configOverridesProvider` is stored as a field. The proxy itself is lost once initialization finishes. The initializer also receives `experimentsModelProvider2` and `surveyProvider`. It stores many similar parameters into fields, such as `clockProvider` into `userProfileProvider`, but these two are never stored, so the component has no later handle on them.

I'll add three provider fields: a `Provider<app.prefs.PropertyAccess>` for the override store, a `Provider<ExperimentsConfig>` and a `Provider<SurveyRepository>`. For the proxy, I'll assign it inline inside the existing `create` call, the same way `configOverridesProvider` is already captured. That way the field and Firebase config share one provider object. The alternative is to build the proxy in a separate statement and pass the variable in. That reads more cleanly, but it departs from the surrounding style for no gain. The other two fields are plain assignments next to the existing `userProfileProvider` line.

There are a few things to check. The proxy factory's result has to be assignable to `Provider<PropertyAccess>`. `experimentsModelProvider2` and `surveyProvider` have to match `ExperimentsConfig` and `SurveyRepository`. The proxy is not wrapped in `DoubleCheck`, so each `get()` probably yields a new proxy instance. Whoever reads the override store should know that it is not a singleton. The consumers that will read these fields still need to be wired up. A test should confirm that the stored override provider is the same one feeding `firebaseConfigProvider`, and that the experiments and survey fields point to the providers passed in.